The user info screen no longer compiles against the current project. It imports the user info store from a package where it no longer lives. The avatar image load and the support action bar are called through short, unclear method names rather than the libraries' named methods. The user preferences are fetched through an accessor name the prefs helper does not offer. The screen needs to build again and behave as before: avatar with a default placeholder and error image, a titled toolbar with an up button, and preference-change updates.

Today the activity calls u, F, K, E and m on the image loader and u, s and t on the support action bar. I can't say what those names mean on their own. They probably don't resolve against the image library or the appcompat ActionBar. The sibling screens in this same effort (the school fragment and the intention country activity) map the same letters to load, placeholder, dontAnimate, into, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I follow that mapping so the whole project stays consistent. Here the avatar chain also calls F with the same default avatar, and I read that as error(), since placeholder is already K. All three action bar flags are set to true.

Two other references need correcting. UserInfoStore now comes from app.user instead of account. The user prefs object is reached through getPreferences rather than getSharedPreferences. I keep the register-in-setup and unregister-in-onDestroy pairing on the same preferences field, as the existing comment requires. Before relying on it, I still need to check that onDestroy uses that field and doesn't fetch the prefs again under the old name.

The rest of the codebase probably has more of these short calls, and the fragment and login screens are being renamed alongside this one. A useful check is a UI test that opens the screen with a user whose avatar URL fails. It should confirm the default avatar is shown, the navigation button closes the screen, and a preference change refreshes the name and mobile fields.